The Google sign-in dialog test only checks that the page fills more than half the screen and that the cancel button is visible. It should also check that the button reads "Cancel" and that the network's name sits above the page. That keeps the dialog's header and wording from regressing without anyone noticing.

In GoogleAuthTest the dialog check takes the activity's decor height and asserts that the web view's measured height is more than half of it. It also asserts that the cancel button is shown. Nothing checks the button's text or where the header title sits, so a layout that pushed the page over the title, or a button with the wrong wording, would still pass. I want two assertions added before the SSO redirect is simulated. The first reads cancel_button as a TextView and compares its text to "Cancel". The second places the title above the page. I read the top of the page as the cancel button's top minus the web view's measured height, which assumes the page sits straight above the button.

This needs the dialog to expose the title view, as mHeaderTitle, the same way the test already reaches mWebView. Whether that field exists on the dialog, and holds the network's name, still needs a look. The failure messages print the title's bottom and the computed top of the page so a layout miss is easy to read.